Open-content properties report as set on every data object once any one of them sets a value, because `isSet` reads shared state instead of the object's own value. Also, many-valued properties come back from serialization with broken container links. Per-object `isSet` and correctly re-parented list values are wanted.

Today `isSet` on an open-content property asks `OpenContentPropertyImpl.getContent()`. That value lives on the property, so it is shared. Each object apparently keeps its own clone of the value, so asking the property is wrong. Instead I check `getPropertyIndex(property)`. If the object has no index for that open property, it never holds it, and I return false right away. Otherwise I fall through to the same `rawGet`/`isUnsetValue` path that declared properties use. Keeping one code path avoids a second notion of "unset" for open content. A test should set an open property on one object and check that another object of the same type still reports false. It should then set the property on the second object and check true.

During deserialization, a value read back may be a `ContainerAwareCollection`. Its container field is transient, so after reading it points nowhere. Passing it to `set` as-is would probably keep that stale wrapper. So I unwrap it with `getRawCollection()` and let `set` build a fresh container-aware list. The serialization handlers need a matching step: after `set`, they store `dataObject.get(propertyName)` back into the child node for collections. A round-trip test should check the container of a list element.